The create-table form has no way to choose a type for the first column: the "type" cell is empty. Its name field is also posted under a bare name that does not match the indexed per-column naming. Users need to pick a type from the supported types and have the name and type submitted together.

Today the first column row writes an input called plainly "col", then leaves the column-type cell blank with `addCell("")`. The handler cannot read a type for that column. The un-indexed name also doesn't match how indexed column fields are probably read back. The size field stays named "size" for now.

I'll name the input from the column-name prefix plus index 0 so it follows the indexed scheme, and give the type field the same form. For the type control a SELECT fits better than a free text box, because `typesEnum` already holds the allowed types. I loop over it and emit one OPTION per entry, using element 0 of each `Object[]`, which is probably the display name. If `typesEnum` is empty the select has no options, so that's worth checking. After the select I add a message cell read from `failedColumnMsgs[1]`; which failure that index stands for still needs a look. A test should render the form and check two things: the first-row field names carry index 0, and the select lists every type in order.